The compass DAO implementation is written against helper types and methods with unclear short names (`q_2`, `i_2`, `w_2`, `k_2`, `t_2`, `androidx.room.a_2`, `J2.b_2`, `Wc.d_2`) instead of the Room and coroutines APIs the project uses. The database class also calls a converter helper on the DAO by a name the DAO does not define. This code cannot be read or maintained, and it blocks app start-up.

The DAO should work against the standard Room types. It must behave exactly as it does now:
- insert-or-replace, with id 0 stored as NULL
- delete by id inside a transaction
- a nullable observe-by-id flow
- a get-all flow ordered highest id first

The DAO holds the database, an insertion adapter and a delete statement.

- The insertion adapter binds eleven positions in the column order of its INSERT OR REPLACE SQL. The id at position 1 goes through nullif so that 0 becomes NULL.
- `deleteById` takes the shared statement, binds the id and runs it inside a transaction. It ends the transaction in an inner finally and hands the statement back in an outer finally.
- `insert` follows the same transaction shape around the adapter.
- `observeById` and `getAll` build their query once, outside the callable. They return a flow that re-reads the `customCompass` table, looking up each column index by name.

The trouble is that every collaborator has an unclear name, so what each call does has to be inferred. The comments pin most of it down. `database.i()` is described as running in the finally, which makes it the end of the transaction. `e()` opens the transaction and `B()` marks it successful. On statements, `j0`, `d0` and `m` bind a long, a string and a floating value, which fits the entity getters. `H()` executes the update or delete, and `b()`/`h()` acquire and release. There is also a real mismatch: the DAO exposes `getRequiredList`, but the database class calls `CustomCompassDaoImpl.emptyList()`.

I will map each call one-for-one onto Room's public API:
- `RoomDatabase` with beginTransaction, setTransactionSuccessful and endTransaction
- `EntityInsertionAdapter` with createQuery, bind and insert
- `SharedSQLiteStatement` with acquire and release
- `SupportSQLiteStatement` with bindLong, bindString and bindDouble
- `RoomSQLiteQuery.acquire` for building queries
- `CoroutinesRoom.execute` and `createFlow` for running work and building flows
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for reading the cursor

The flows become `kotlinx.coroutines.flow.Flow`. I could keep the odd names and add thin shim classes behind them, but that keeps an extra layer nobody can read. For the helper, I rename it to `getRequiredConverters` and point the caller at it, rather than adding an `emptyList` alias next to it. It keeps returning an empty immutable list.

The edge cases are mostly about not disturbing what already works:
- Bind positions 1 to 11 must stay in the same order as the SQL column list.
- The id still binds raw, so the nullif mapping for 0 keeps working.
- The float scale and distance values widen into bindDouble.
- Release of the delete statement stays in the outer finally, so it happens even when the update or the commit throws. A missing id still deletes nothing.
- `observeById` still yields null when no row matches.
- `getAll` still presizes to the cursor count and yields an empty list for an empty table.
- The query is still bound once outside the callable, so every re-run reads the same id.

Other code has to follow. The database class's converter map must call the renamed helper. Its callback loops need a wildcard iterator type to match the callback list. The DAO accessor becomes `getCustomCompassDao`, and `clearAllTables` must be implemented, probably because the Room base class requires it; it deletes from `customCompass` off the main thread. The `CustomCompassDao` interface still needs a look: its return types for `observeById` and `getAll` must match the Flow type, and its callers may need the renamed accessor.

A Robolectric start-up test should pin down that the application reaches ready and that `ConfigHolder` reports loaded within its polling window. It should also check that the config defaults read back with no server. Beyond that, a DAO test against an in-memory database should cover:
- an insert, then a re-insert under the same id that replaces the row
- an entity with id 0 not being stored under id 0
- deleteById removing the row, and doing nothing for an unknown id
- observeById emitting null when no row matches
- getAll returning rows highest id first